The daily usage page fragment does not build against the current project. Its lifecycle overrides and framework calls use unclear short names (v(), k0, d2, T1, B(), D(), K0, O0, P0, j1, scrollView.T) instead of the standard Fragment and NestedScrollView API. It imports DateHelper, BannerAdLoader and AdConsentChecker from packages that no longer hold them, and it uses an account accessor and ad listener callbacks that no longer exist. The page should compile, receive its lifecycle callbacks from the framework, and keep its current behaviour: the date argument, the card order, the refresh rules and the ad card handling.

Right now UsageListFragment reaches everything through methods with unclear names. It uses v() where it needs the hosting activity, k0 for string lookup, d2 to start an activity, T1 to attach arguments, B() to read them and D() for a context. Its overrides are named K0, O0, P0 and j1. The comments refer to those names too, saying for example that the date is read back in O0 and that isDataLoaded is reset in P0. Overrides with those names probably never match what Fragment declares. So apart from not compiling, the framework would never call the page's creation, view inflation, view-created or destroy logic.

The fix is to use the real API throughout. I will use getActivity(), getString, startActivity, setArguments, getArguments, getContext and smoothScrollTo, and I will rename the overrides to onCreate, onCreateView, onDestroy and onViewCreated. I keep each call in place rather than restructuring. One alternative is to fetch the activity once into a local or a field, but the existing guards depend on checking getActivity() == null right before use, in loadUsageData, in refreshViews and inside the usage callback. Keeping the call at every site preserves those checks exactly. BlockingFragment needs the same rename of its calls, and I'm doing it there as well so the two stay consistent.

The imports need fixing too. DateHelper now lives in app.helpers, and BannerAdLoader and AdConsentChecker are both in app.ads. AdConsentChecker now exposes the signed-in user through getUser() instead of getAccount(). The registered-date check in updateDailyAverages has to use that, and the service code already imports a User model alongside app.ads.AdConsentChecker. The native ad listener also changes shape. onAdLoaded now takes com.google.android.gms.ads.nativead.NativeAd, and the second callback is now onAdFailed instead of onAdClosed. When loading fails, the card should hide itself instead of clearing its content. I still need to confirm that BannerAdLoader.NativeAdListener declares exactly these two methods and that NativeAdCard has a hide() method.

The edge cases stay as they are. getArguments() returns null if the fragment is ever created without newInstance, and the comment on newInstance already says a missing "date" key makes onCreateView throw on equals. I'm not changing that contract, only correcting the comments to name the real methods. scrollToTop still depends on scrollView having been assigned, which only happens when onCreateView passes the appRaterShown check. Calling it earlier would still fail, so callers should probably be checked. In onCreate the activity is attached, so building the AdConsentChecker and AppUsageHelper there is fine. onCreateView builds the checker again, so it is non-null on either path.

Everything else keeps its current order. The refreshViews guards still run in the same order, and cards are still added in the same sequence, so the on-screen layout doesn't move. The rule that today's page without a pending swipe clears and reloads with (true, false), while other days load with (false, true), is unchanged. Only today's page still reports its summary to the page listener. The swipe handler still casts getActivity() to ReadingsListActivity, as the blocking log, banner hookup and keyboard hider do.

A test should drive the fragment through a real lifecycle with newInstance(date). It should check that onCreateView picks up the date and that onDestroy clears isDataLoaded, so the next non-forced refreshViews rebuilds the cards. It should check that refreshViews(false) returns early once the page is loaded. On the ad path, it should check that onAdLoaded binds the ad to the card and onAdFailed hides it. A smaller check should confirm that scrollToTop scrolls the NestedScrollView back to the origin once the view is built.